The report-generation action class and its sibling action classes use unclear names: a field called `outer`, constructor parameters `cacintegrated` and `s`, and the raw string key "ShortDescription". These should become readable, consistent names and the standard Swing constant, so the code is easier to maintain. Behaviour must not change.

Right now `CaseAgentCompanionIntegrated$20` keeps the main window in a field named `outer`. Its constructor takes `cacintegrated`, `s` and `icon` and passes the name and icon to `AbstractAction`. `actionPerformed` logs `getValue("ShortDescription")` and then calls `generate()` on the current case file's report. The names say little, and the literal key is easy to mistype. I'm renaming the field and the first constructor parameter to `owner`, assigning it through `this.owner` because the parameter now shadows the field, renaming `s` to `name` and the event parameter to `event`, and switching the lookup to `Action.SHORT_DESCRIPTION`. That needs an import of `javax.swing.Action`. The constant's value is the same "ShortDescription" string, so the logged value is unchanged.

The same rename goes into the sibling action classes ($17, $19, $20, $21, $26 and probably others) so they all read alike. I'm keeping the existing comment that `currentCaseFile` is not null-checked and not changing that behaviour, since this is a pure rename. The code should compile, and a test could fire the action with a loaded case file and check that the report's `generate()` runs and the short description is logged as before.